The copy constructors in our serializable model classes each give their source argument a different name. In GetUTCToLocalTimeofClient it is `cpy`. Elsewhere it is `o`, `t`, `copySource` or `Obj`, the last capitalised like a type. This inconsistency makes the classes harder to read side by side and harder to review in bulk. I want every copy constructor to call its source argument `obj`. The behaviour of each constructor must not change: the same fields are copied, null handling stays the same, and the public signatures stay the same.

Right now the GetUTCToLocalTimeofClient copy constructor takes a parameter named `cpy` and returns at once if it is null. Otherwise it checks each field for null and, when one is set, builds a new wrapper from it. It covers clientId, UTCTime, clientLocalTime, errorMessage, errCode, reserved1, reservedStr1, reserved2 and reservedStr2. The Javadoc above it says metaInfo is not copied, and nothing in the body touches metaInfo. Nothing is broken here. The only problem is that the parameter name differs from one model class to the next, which makes the classes look alike without reading alike.

I rename the parameter to `obj` and change every reference in the body to match. I leave the statements themselves alone: the null guards, the new Integer, Long and String calls, and the braces around errCode. Those wrapper constructors are old-fashioned, and valueOf or plain assignment would read better. But swapping them would change identity semantics, and the Javadoc promises that the copy shares no objects with the source. That belongs in a separate change. In Java a parameter name is not part of the signature, so callers are not affected.

The Javadoc refers to the source as `cpy`, so it needs a look. Either it gets updated to say `obj` or it stays generic, so it does not name a parameter that no longer exists. The same rename goes through BrowseInfo, ModifyNDMPServerRequest, SLA_ClientCategory, FilteredMessage and the other model classes, and each needs its own doc check. A test should confirm that copying an instance with every field set gives equal values in distinct objects, that null fields stay null, and that a null source leaves everything unset.